The HEAL_PERCENT ailment type is built from a class called DamageEffect, which is misleading because the effect heals by a percentage and does no damage. The class should be named for what it does, so readers and script authors are not misled.

Right now AilmentType.HEAL_PERCENT supplies DamageEffect::new. DamageEffect is an AilmentEffect subclass whose constructor calls super(0). The generated HealPercentageAilmentBinder is typed on DamageEffect throughout: the class binder, set, get, create, callMethod and the nested HealPercentageAilmentAdapter. So the class is already exposed to scripts under the name "Ailment", and only the Java name is wrong. I am renaming the class to HealPercentEffect rather than adding a wrapper or alias, because a second name would keep the confusion. Behaviour stays the same, since the body is not touched.

Every reference has to move at once or the build breaks. That covers the import and constructor reference in the enum, the class file, and every type use in the binder. The binder's doc comment still says DamageEffect, so that text needs a look too. Other references to DamageEffect, for example in scripts or reflection strings, probably need a search. A test should check that HEAL_PERCENT still yields an instance of HealPercentEffect and that the binder's create(0, …) returns one.